Opening a community topic while the device has no connection, with nothing cached for it, should put the detail screen into its error state and show a retry button instead of a blank or half-built page. Pressing retry once the connection is back should then load the topic, the same page a user would get had they been online from the start. Nothing in the tests pins this path down today, so a regression in the offline-then-retry flow of the topic detail screen could ship unnoticed. A test is wanted that covers this behaviour end to end.

The topic detail screen, PasteDetailActivity, is reached through ActivityNavigator's openPasteDetail with a topic id. When it loads, it builds a web view that loads the topic page, and it has a button_retry view for its error state. Nothing in CommunityDetailTest covers what happens when the screen opens with no network. I want a test that starts offline, checks that the error state is shown, restores the network, presses retry, and checks that the topic page loads.

The simplest way to fake being offline in Robolectric is ShadowConnectivityManager. Before going offline I read the current active NetworkInfo so I can put the same object back afterwards. That is simpler than building a new NetworkInfo from scratch. Then I set the active network to null, open topic 9802 after loggedIn(10001, 0), and build the started activity from the next started intent.

The offline assertions are that button_retry is VISIBLE and that the web helper returns null. The null check pins down that no page is built while offline, rather than a page showing stale content. After I restore the network and click retry, the page loads asynchronously, so I use waitFor. The wait ends only when the web view exists and its shadow reports a last loaded URL. I then assert that the URL contains topicId=9802, which ties the reload to the topic that was opened and not to some default page.

The test depends on the existing helpers shadowOf, click, waitFor and web. It also needs imports for ConnectivityManager, NetworkInfo and ShadowConnectivityManager. One thing I still need to check is that the activity actually consults the active network before fetching. If it does not, the offline half of the test will fail, and that failure is what the test exists to catch.